The composable lambdas in ComposableSingletons are called lambda1 and lambda2. Those names don't say what they hold, so call sites like the drawer in MainContent are hard to read. They should have names that describe their content, with behaviour left as it is.

ComposableSingletons holds two fixed composable lambdas. lambda1 just calls DrawerContent(). lambda2 passes lambda1 to ProvideCustomFontScale, and its KDoc explains that reusing lambda1 is what puts DrawerContent under the custom font scale. MainContent calls ComposableSingletons.lambda1() inside ModalDrawerSheet. The code is correct. The names are opaque, so a reader has to open the object to find out what the drawer renders. I'll rename them to drawerContent and drawerContentInFontScale. Both names state what each one wraps.

Renaming is enough. The structure stays the same, and lambda2 keeps reusing the first val instead of building a new lambda. The KDoc mentions lambda1 by name, so it has to follow the rename. The MainContent call site changes to drawerContent. The same cleanup is worth doing in ComposableSingletonsUtilsBar and in the DI module's generic local names. I still need to search for any other callers of the old names, especially of lambda2. No test is needed beyond compiling and checking that the drawer still renders.